In the tyre repair screen, some request failures crash the app instead of showing an error. When a request throws an exception that is not one of the recognised network cases and that exception has no message, the view model's error handling itself fails with a null-pointer error. Every request in the tyre repair view model should survive such failures and hand the UI an error result with some readable description, so users see a failure message rather than a crash.

Each request method in TyreRepairViewModel catches the exception and maps it to a ResponseResult with code -1. ConnectException, SocketException and SocketTimeoutException get fixed Chinese messages. Everything else falls into the else branch, which forces e.message with the !! operator. Throwable.message is nullable, and plenty of exceptions carry none, for example a bare NullPointerException or IllegalStateException, or some parsing errors. In that case the !! throws a NullPointerException from inside the catch handler. That is exactly the crash I want to remove.

The fix is to fall back when the message is null. I'm using e.message ?: e.toString(). I considered a fixed generic string such as "未知错误", which would match the style of the other branches. But toString() keeps the exception class name, which says far more about what went wrong, and when a message does exist the result is unchanged. The same pattern appears in five request blocks in this file, and each one needs the identical edit. I'm leaving the other branches alone. Ordering is not a concern here, since SocketTimeoutException is not a subclass of SocketException and so still reaches its own branch. Other view models probably share this pattern and should be checked.

A test should make the repository call throw an exception with a null message and assert two things: nothing escapes the handler, and the result has code -1 with a message containing the exception class name. A second case should confirm that an exception with a message still passes that message through unchanged.